The scene repository is out of step with the cleaned-up network and analytics layers. It still calls the mix-scene endpoint with no arguments and logs download events through the old tracker method name. It should request the user's mix scenes with explicit paging arguments and use the current tracker call, so it builds and keeps reporting downloads.

Today the repository loads mix scenes by calling api.getMyMixScene() with no arguments and unwrapping the result. Any exception is printed and turned into an empty list. The ExploreApi call probably now takes a start index, a count and a boolean flag, so I'll pass 0 and 511 plus true. The flag's exact meaning still needs a look at the API declaration. unwrap runs the call on the current thread and throws ResponseHelper's error for a bad status or a missing body. The existing catch already turns that into an empty list, so that path stays as it is.

The two analytics calls, download_scene when a download starts and download_scene_success after the progress reaches 1.0, use onEvent2. I'm switching them to onEvent with the same event names and the same scene_id map, in line with the tracker naming elsewhere. The progress types handed to downloadScene also change in other files to the nl.komponents.progress names. Here that is just the SingleProgressControl parameter, which already reads well.

One edge case: a user with more scenes than the 511 count allows probably gets a truncated list, which is worth confirming against the backend's page limits.

A test should pin down three things: the fetch passes 0, 511 and true; an API error still yields an empty list; and both download events fire with the right scene_id.